Screens that check a book's cart or purchase status, record a purchase, or check whether a book is downloaded all reach the local database through `DbManager`, but they do it through an accessor we no longer want callers to use. The book detail screen, both book list adapters and the catalog fragment each use it in several places. Every one of these callers should use the single accessor we have chosen. The older-style download-check helpers in one list adapter should also match the ones the other adapter uses. The goal is one consistent database access path, so the old accessor can be dropped without breaking purchase and cart behaviour.

Right now the detail activity reads the cart status through `DbManager.getInstance().getDatabase()` in several places. It does this in `updateBottomBar`, in the "already purchased" check before a buy request, and in the post-login refresh that picks between `updateBottomBar(false)` and `checkOrderStatus()`. It also writes through the same accessor when it stores a purchased item with status 2 via `LocalDbHelper.addCartItem`. The same pattern is spread through both `BookListAdapter` classes and `FgtCatalog`, where `updateHasBuyAccessTime` also writes. Reads and writes share one handle, so what I need here is mechanical consistency, not a change in behaviour.

I'm moving every caller to `getWritableDatabase()` rather than splitting reads onto a readable handle. One reason is that the code already mixes reads and writes in the same flows, such as recording a purchase and then immediately calling `updateBottomBar`. Another is that the purchase write must be visible to the very next status read on the same connection. Keeping one writable handle avoids any question about two connections and stale reads. I still need to confirm that `getWritableDatabase()` on `DbManager` returns a shared instance rather than opening a new connection each call, because some adapters call it per row on every bind. In the older `BookListAdapter`, I'm also switching `isBookDownloaded`/`hasLocalFile` to `isDownloadedById`/`isLocalFileExists`, the names the newer adapter already uses. That only holds if those helpers take the same arguments and mean the same thing, which I should check in `LocalDbHelper`.

Other callers of the old accessor probably exist in files I haven't touched yet. I'll search the project for every call so I can change them all before removing or deprecating it. For tests, I want to pin down four things. After `addCartItem` records status 2, `getCartStatus` returns 2 and the bottom bar hides the buy option. A second purchase attempt shows the "该商品已购买" toast. Purchased books are dropped from the selection. The download check still opens local files when they exist.